The costume screen crashes with a NullPointerException when the app holds no interstitial ad, both when picking a costume and when resuming. It also leaks the database cursor it reads costumes from. It should carry on normally without an ad and close the cursor after use.

In CostumeActivity the ad path dereferences MyApplication.interstitialAd without a null check. In the selection branch, when the ad isn't ready, it calls isLoading() directly. In the resume path, whenever the ad-preference flag is off, it calls setAdListener. If the application never creates the interstitial, or drops it, either call throws. The simplest fix is to add a null check in both conditions, the way proceedWithAd in MainActivity already guards isLoaded(). I'd rather do that than create a placeholder ad object, because other screens get the same guard, and with no ad the code simply falls through to whatever the other branch does. Whether that branch always continues the selection still needs a look.

Separately, the cursor used to fill the costume list is never closed. I'll close it once the do/while has consumed it and before notifying the adapter.

A test should run the selection and onResume with interstitialAd set to null and confirm nothing throws.